The user uid loader still calls the analytics manager through the old `instance` field and leans on unclear helper classes (`b_2`, `m_2`) for a string comparison and its return value. Now that the analytics manager exposes its singleton as `INSTANCE`, the loader no longer lines up with it. It should be brought in line while keeping its behaviour unchanged: a uid that is empty or "0" is never reported.

Right now the loader looks up the user provider and sets a local `userUid` to null. That means the first branch, which would report it, is never reached. It then reads "app_useruid" from `AppConfig` with an empty default. It calls `AnalyticsManager.instance.setUserId` only when the value is non-empty and `b_2.h("0", userUid)` is false. Whatever happens, it returns `m_2.a`. The manager now exposes `INSTANCE`, and the other callers are moving to it, so this class has to follow. I'm dropping the two unclear imports as well. `b_2.h` is used as an equality test, so I'll replace it with `Objects.equals`. The file already calls `Objects.requireNonNull`, and `Objects.equals` comes from the same class. For the return value I'll use `kotlin.Unit.INSTANCE`. I'm assuming `m_2.a` is that unit value, and I still need to confirm it before relying on it.

A test should check three cases. A stored "0" must not reach `setUserId`. An empty value must not reach it either. Any other value must be passed through as it is. The call should also return the unit value whichever path it takes.